ReceiptManager still stores message receipts through MessageBiz's old receipt-upsert entry point, which no longer matches MessageBiz's current API now that its methods are being renamed. The receipt manager should persist receipts through the current method so the module builds again. Receipt handling must behave as before: ack processing, marking messages whose receipts were already sent, and the insert-or-update flag.

ReceiptManager calls MessageBiz.upsertReceipt in three places. When acks arrive, it converts each ack with fromProto, sets the target type and id, stores the result, adds the returned receipt to the list and puts the converted receipt in receiptCache. After sending receipts, it stores one receipt per message so PendingReceiptFilter skips those messages next time, and sets the stored receipt on the message. In the non-insert branch, it stores messageReceiptetails and sets flag to DEFAULT_FLAG_ON when the returned object is a different instance from the one passed in, and to DEFAULT_FLAG_OFF otherwise. MessageBiz's methods are being renamed together (updateMessageEntity becomes updateMessageDefault, for example), and the receipt method is probably renamed the same way, so these call sites have to follow.

I only rename the calls and keep the boolean arguments as they are: false for the first two sites and true for the third. I still need to check that the renamed method takes the same arguments and still returns either the same instance or a different one on the same terms, because the flag depends on that identity comparison. A test should check three things: the flag is ON only when a different instance comes back; ack receipts end up in both the returned list and the cache; and messages get the stored receipt set as their receipt status.